The two persistence fields on GameController have misleading names. `strategy` holds a GameDatabase for saved games and moves, and `storage` holds a StatisticsHelper for win/loss results. Anyone reading the round-finish, turn, and undo tasks has to look up the types to know which is which. The fields should have names that say what they are.

Right now `controller.strategy` is typed GameDatabase, and the constructor fills it with GameStateStore, HardGameDatabase or EasyGameDatabase depending on level. It has nothing to do with AI strategy: it saves the initial state and moves, restores games, undoes moves, and resets. `controller.storage` is a StatisticsHelper that only records results. In RoundFinishTask, `strategy.reset()` next to `storage.recordResult(...)` reads as if the AI were being reset and the game saved. I'll rename them to `gameDatabase` and `statistics` so the names match the types.

This is a pure rename, so behaviour must not change. The order stays reset, then recordResult, then the hasSavedGame check. Every user needs updating: GameController's own calls, the comments that mention the fields, TurnAdvanceTask, ResetTurnTask, and the SinglePlayerGameTest assertions. The existing tests on saved-game presence and on restore/undo state should pass unchanged apart from the field name. Any other reference elsewhere in the project probably exists and still needs a search.